The luxury recharge page misbehaves in a few ways. If the user leaves the screen before a request for the recharge list or a free or weekly reward claim comes back, the callback still touches the activity and can crash the app. The reset countdown can stop or drift after the screen is paused and resumed instead of showing the real time left. And when more than a day remains, the countdown drops the days entirely, so "2 days 3 hours" shows as "03:xx:xx". All three should behave correctly.

Each Retrofit callback here (haoHuaPayList, getClaimFreeReward, getClaimWeekReward) calls requireActivity() in both onSuccess and onFailure, either for a toast or on the way to showRewardDialog. A network reply can come back after the fragment is detached, and requireActivity() throws at that point. The smallest fix is to return early at the top of each callback when isAdded() is false. A detached fragment has nothing to show, so dropping the result loses nothing. I prefer this to cancelling the Call objects because the callbacks are anonymous and the calls are not kept anywhere.

For the countdown, the code that handles the list response reads h1.getLeft_time_millis(), cancels any old mCountDownTimer and starts a new CountDownTimer that writes to mStartTimeView through updateCountDownText. The only things it keeps are the view and the timer. Once that timer is stopped there is no way to restart it with the correct time. Restarting from the original left_time_millis would overstate the time left by however long the screen was away. So at the moment the server value arrives I record an absolute deadline, System.currentTimeMillis() plus that value, in a new field. I considered storing the last millisUntilFinished from onTick instead, but that goes stale while paused, which is the whole problem. The absolute deadline stays correct.

The resume method that already restarts the daily-free light animation is the natural place to rebuild the timer. The guard matters: I only rebuild when mCountDownTimer is null, mStartTimeView has been found, and a deadline has been recorded (greater than 0). Without the null check I could stack a second timer on top of a running one, and both would write to the same TextView, which is exactly what the existing comment warns about. Without the view check I would write to a view that was never looked up. When the remaining time is already 0 or less, I clear the text and skip the timer, which matches what onFinish does. This rebuild only runs if the pause path cancels the timer and sets the field to null. I still need to check that onPause or onDestroyView does both. If it only cancels, the null check never passes. Whatever the teardown does, it should leave the deadline field alone so it survives the pause.

The day display is a separate bug in updateCountDownText. It already computes day and subtracts days from the hour value, but the format string never prints day. Any countdown longer than 24 hours looks like it has less than a day left. I add a day prefix only when day is greater than 0, so short countdowns keep the familiar HH:mm:ss form and long ones read "N天HH:mm:ss". Because the rebuilt timer goes through the same updateCountDownText, both timers get the fix.

Edge cases. If the list response comes in again while the screen is up, it overwrites the deadline and replaces the timer, so the newest server value wins. If resume happens before any list response, the deadline is still 0 and nothing starts. The device clock can change while paused. Since the deadline uses System.currentTimeMillis(), a clock change would shift it. SystemClock.elapsedRealtime() is probably a better base, but wall-clock time matches the rest of the file and the error is small.

Tests should check four things. A callback that arrives after detach returns without touching the activity. After pause and resume, the timer restarts with the deadline minus the current time, not the original duration, and only one timer is running. A deadline that has already passed gives empty text. And the formatter shows "1天00:00:01" for one day plus one second, and "23:59:59" with no day part.